Reporting and location sharing in the VR map screen break in several ways when things go wrong. Tapping a report button before the first GPS fix crashes the screen instead of telling the user there is no location yet. When the server refuses a report, the app still shows "Success" and treats the report as filed, which probably still awards points. The first location upload after launch blocks while it waits for the user's row. Loading spots can crash while logging if no object list exists. The wanted result is clear messages, no false success, no points for failed reports, and no crashes or stalls.

Today `getStreet` goes straight to `btnLoc.getLatitude()` before it calls Pelias. Before the first fix the location it receives is null, so a tap on a report button throws. The Javadoc claims that `getStreet` always ends in `reportData`, but that cannot hold without a location. I will check for null at the top, show a short "No location yet!" toast and return. I will also amend the Javadoc to say nothing is reported before the first fix. An early return seems better than filing a report with no coordinates, because `getGeoPoints` needs latitude and longitude.

In `reportData`, the `SaveCallback` on `route.saveInBackground` ignores its `ParseException`. It toasts "Success", collapses `fabReport` and carries on with the follow-up work. That work probably includes crediting points, though I still need to look at the rest of the callback to be sure. When `e` is not null I will log it, toast "Error reporting!" and return before any of that runs. The user sees the failure and the success path stays untouched.

The location-update branch that uses the stored `objectId` calls `queryL.get(...)` the first time, when `objectUR` is still null. That call blocks until the row arrives. The update handler probably runs on the main thread, so a slow network freezes the UI. I will switch to `getInBackground` with a `GetCallback`. The callback logs and returns on an error, just as the old catch skipped the update, and otherwise caches the row in `objectUR`, fills the same fields and calls `saveEventually`. The cached path, used when `objectUR` is not null, does not change. The surrounding try/catch for `ParseException` is no longer needed, since nothing in the cached path throws it. `GetCallback` needs an import. The callback captures `locs`, which must be effectively final, and it reads `userLocation` and `parseUser` when the row arrives rather than when the fix came in. That is acceptable because the data only gets fresher. One edge case: while the first fetch is still in flight, `objectUR` is null, so another qualifying update starts a second fetch. Each fetch just overwrites the cache with the same row, so this is harmless.

The spots callback logs `getVellelinObjectLists().get(0).size()` unconditionally. If no list has been built, this throws `IndexOutOfBoundsException` from a logging line. I will log only when the list of lists is non-empty.

I considered moving the blocking get onto a worker thread myself. The Parse background API already exists, though, and it matches how the rest of the activity talks to Parse, so I will use it.

A test should open the activity with a logged-in user who has 12 points, expand `fabReport` and click `floatPolice`, then assert that the latest toast is "No location yet!". It should then give a fix and wait until `userLocation` is set. Next it makes Parse refuse requests, which a test helper can do by re-initialising Parse with an unknown application id. After that it re-expands the menu, clicks `floatHazard`, waits for "Error reporting!" and asserts that `parseUser` still has 12 points.